The public method `evaluatePathByVersion` in PerflibPathUtils has two parameters spelled `v1LibInteral` and `v2LibInteral`. The misspelling shows up in its Javadoc and wherever the signature is read. The same kind of typo ("subfix" for "suffix") sits in the component id builder in AbstractLocator. These names should be spelled correctly so the API reads cleanly and searches work. Behaviour should not change.

`evaluatePathByVersion` takes a base path, two lists of internal paths, and the last v1 version. It compares the folder's version with `lastLibVersionInV1`. If the result is greater than zero, it appends each v2 internal path to `latestLib`; otherwise it appends each v1 path. It returns an empty list when the folder can't be resolved or its name isn't a version. The two list parameters are misspelled "Interal" in the signature, in the `@param` tags, and in the two `forEach` calls. I'm renaming all three uses to `v1LibInternal` and `v2LibInternal` together so they stay consistent.

Java callers pass arguments by position, so renaming parameters breaks no call sites and needs no changes elsewhere. Unless something reflects on parameter names, which is unlikely but worth a quick search, this is purely cosmetic. The same cleanup fixes the `subfix` local in AbstractLocator to `suffix`, in both the code and its example comment, without touching the id format. Existing tests should pass unchanged. If any test covers this method, it should still check that the v1 list is used when the comparison is zero or less, and the v2 list when it is greater.